When a request made through a JsonCallback fails at the network level (for example, the server cannot be reached), callers need to be told through onFailed and then onFinally, not hear nothing or get onSuccess. Today nothing tests this path. A test should pin it down so that UI code relying on these callbacks keeps working.

The existing tests in this class cover the paths where the server answers. One checks that a signed response and a "今天已经签到过了" failure each go to the right callback. Nothing covers a transport failure, where Retrofit calls the callback's onFailure. JsonCallback probably maps that to onFailed with an error number of its own and then calls onFinally. I want to pin down that order and the code it uses, which I expect to be -2. If that code lives in JsonCallback, I should look there to confirm it.

To force a failure without a mock server, I build a Retrofit pointed at 127.0.0.1 on port 1, where nothing should be listening. I use ServiceFactory2.MAIN_THREAD as the callback executor. I call FeedApi.getAppLabels and wait until "finally" shows up in seen. Then I assert that seen is exactly "failed -2" followed by "finally", which also proves onSuccess never ran.